Several private helpers in the actor controller have names that say the opposite of what they do, which makes the enemy AI code hard to follow and easy to break. The corner probes called "can…" actually report blocked corners, and they map to different corners than their names suggest. The charge's wall tests name the wrong edges. The defeat handler, the hero push-back and the hero alignment checks all read as something else. I want these helpers named for what they really do, with no change in game behaviour.

In the current code, several helpers carry names that contradict their bodies. `canRight`, `canDown`, `canLeft` and `canUp` each call `isBlockedAt` on a point 2 px outside one corner of the box, so true means blocked, not free. Their comment has to spell out that `canRight` is the top-left corner, `canDown` the top-right, `canLeft` the bottom-left and `canUp` the bottom-right. `hitsFloor`, `hitsCeiling`, `hitsRightWall` and `hitsLeftWall` OR together the probes of the top, bottom, left and right edges respectively, and again the comment has to decode this. `updateGhost` is documented as handling a defeated actor and advancing the hit timer in slot 14. `updateHeroChase` pushes a moving hero back by one step, or stops the actor when the hero has zero velocity. `canSeeTarget` and `canFireAtTarget` only test whether the hero is within 10 px of the actor on x and on y.

The problem is readability, not behaviour. In the kind-16 charge in `updateState`, the nudge switch reads as "if right is free and down, up and left are not, move +1 x". What it really does is nudge away from a single blocked corner. A reader who trusts the names would misread every branch of that switch. The same goes for the wall collision block, where "direction 0 hits floor" actually means the top edge was struck. Anyone touching this logic is likely to "fix" it into a real bug.

I could keep the names and add more comments, but the comments already exist and are the very sign that the names are wrong. I could also rewrite the switch to test free sides by negating the probes. That would change the shape of the conditions and risks altering which cases fire. So I rename and leave every expression intact. The probes become `blockedTopLeft`, `blockedTopRight`, `blockedBottomLeft` and `blockedBottomRight`. The edge tests become `hitsTopEdge`, `hitsBottomEdge`, `hitsLeftEdge` and `hitsRightEdge`. The others become `checkDefeat`, `pushBackHero`, `heroAlignedX` and `heroAlignedY`. With the new names, the explanatory mapping sentences in the comments can go, since the names carry that information.

The delicate part is the nudge switch. Each local has to be replaced by the probe it actually held, not by the one its old name suggests. `right` becomes top-left, `down` becomes top-right, `left` becomes bottom-left and `up` becomes bottom-right. The four-way boolean conditions must keep the same true/false pattern for the same underlying probe. For example, case 0 must still move +1 x only when the top-left corner alone is blocked, and −1 x only when the top-right corner alone is blocked. The snap lines after the collision checks must likewise keep each edge test paired with its current snap formula. The pattern-4 trigger still ORs the x and y alignment tests.

Because the helpers are private, every caller is in this class. I need to update all of them. `updateGhost` is called from the two kind-specific update paths, and `updateHeroChase` from those two paths, from the pattern step (guarded by `actorState[5] != 4`), and from the charge path (guarded by the mode check against 1 and 3). Comments that mention `updateHeroChase` or describe the "AI update" should be updated to refer to the push-back. The comments on the helpers stay, minus the now redundant decoding.

A test should show that nothing observable changes. For the kind-16 charge, place an actor so that exactly one corner ahead is blocked in each of the four directions, and check that it is nudged 1 px the same way as before. Check that the matching wall-hit animation (9, 10 or 11) is set and that state slot 2 becomes 2. For pattern 4, check that the charge begins when the hero is within 10 px on either axis. It is also worth checking that push-back still applies on overlap and is skipped for pattern 4 and charge modes 1 and 3.